The XMPP connection always turns on Smack's debugger, so release builds of the chat app run with the same protocol debugging as development builds. Debugging should be active only in debug builds and off in release builds, while developers keep the traffic view they rely on.

Right now the connection setup in XmppConnSingleton builds a ConnectionConfiguration and calls setDebuggerEnabled(true) unconditionally, next to the socket factory, reconnection, roster loading and security mode settings. Since the flag is hard-coded, every build, including the one shipped to users, starts the Smack debugger. The cleanest fix is to tie the flag to the build type. Android's generated BuildConfig.DEBUG does exactly that, so I import com.meldarel.iraqchat.BuildConfig and pass BuildConfig.DEBUG. That is simpler than adding a custom preference or a resource flag, and it needs no manual toggling before a release.

I leave the other configuration calls as they are. I should check that the BuildConfig package matches the app's applicationId/namespace so the import resolves. A library module would report its own DEBUG value, but this class lives in the app. A test or manual check should confirm that the debugger is enabled in a debug variant and disabled in a release variant.